The request-code field on the activities is just called `CODE`, and the record fragment's refresh method is called `updateRecordView`. Neither name says what it is for. Click and dialog handlers that use them are hard to read. Give both clearer names without changing behaviour.

The click handler's case 3 reads `ResetGoalActivity.CODE` into a local before its null check and settings lookup. The `RecordTabFragment` branch reads `DEFAULT_GOAL_ID` and then calls `updateRecordView(false)`. `DismissListener` reads `StartActivity.CODE` the same way. The field is probably the code passed when an activity is started for a result, so I rename it to `requestCode` on both activities. The fragment method probably loads the record data rather than just redrawing a view, so `loadRecord` describes it better.

I could keep the old names as aliases next to the new ones, but two names for one value would leave readers as confused as before. A plain rename is cleaner. The declarations in both activities and the fragment must change, along with every other reference; the compiler will flag any I miss. Behaviour should stay identical: the same `false` argument, the same constant read. A test should confirm the build passes and that the tab click still loads the record with `false`.